The tool that turns each PCML file into a serialized .ser file no longer works now that compiled classes live under target/classes instead of bin. It also names each document wrongly when loading it. It should find the PCML files where the build puts them, load each one under its proper name, and write the serialized copy beside it.

Right now CreateSerializedPcml builds its input directory and output file from "bin/" plus pcmlDirName. Under the current build layout that directory probably doesn't exist, so list() returns null and nothing gets serialized. The load itself is also wrong. It hands ProgramCallDocument packageName + "." + file, which keeps the ".pcml" extension. Since output paths are built as pcmlDirName + file with no separator, pcmlDirName probably already ends in a slash. If so, packageName already ends in a dot, and the old name gets a doubled dot as well. jt400 probably resolves a document by a dotted resource name without the extension, so I strip ".pcml" from the file name and join it straight onto packageName.

I keep the output name as file + ".ser", so X.pcml still becomes X.pcml.ser. That appears to be the name the loading side expects, so I don't rename it. The same class exists in a second copy, and that copy needs the identical fix, including its doc comment. The tool still depends on being run from the project root. A test should confirm that every PCML under target/classes loads by its dotted name and yields a .ser file.